On the home recommend list, the spacing in the horizontal picture strip and in the inner book list keeps growing as the user scrolls away and back. Each time a row is reused, the gaps between items get wider. Item spacing should stay at its intended size however often rows are recycled.

In convert of RecommendNewAdapter, each bind calls addItemDecoration on picRv with DataServer.getDivider(mContext, 8, ...). It does the same on rv_inner_recommend with a divider of 21. Because BaseQuickAdapter recycles row views, the same nested RecyclerView comes back through convert many times. Every pass stacks another divider decoration, so the offsets add up and the spacing grows. The adapters, layout managers and click listeners are simply replaced on each bind, so they don't build up this way. Decorations do.

The smallest fix is to add each divider only when getItemDecorationCount() is 0. These views get their decorations only here, so "no decoration yet" is a reliable sign that this is a fresh view. Removing and re-adding the decoration would also work, but it causes needless churn. Moving the setup into the view holder creation would mean reshaping the adapter. A test should bind the same holder several times and confirm that both nested RecyclerViews report exactly one item decoration.